The SDK initializer no longer builds against the reorganised shared core modules. Several holders and helpers it uses now live in different packages or have renamed entry points and fields, so SDK startup fails to compile. Deep links the SDK exposes, of the form <package>://hejiaqinsdk/..., also need the host app's package name registered as the app's link scheme during startup so routing recognises them. The goal is for initialisation to behave exactly as before against the current core APIs, with SDK deep links resolving under the host app's package name.

Today the initializer wires up the whole SDK. It copies the host configuration into BaseConfig, initialises CommonResource and the toast helper, creates the WebViewManager, and hands a WebViewProvider to ActionRouter's UrlRouter and to the call-native JS dispatch registration. It also installs the token login handler, initialises the route URL table, and registers the "basic", "network" and "device" JS modules. All of this goes through names from before the core reorganisation: AppContextHolder from the log package, CommonResource from resource, WebViewManager.getWebViewProvider(), BaseConfig.debuggable, LoginHandler.setHandler, HejiaqinRouteUrls.init and JsModuleRegistry.register.

The related files show what the core now looks like. AppContextHolder sits in the app package and replaces the old AppHolder and ContextHolder. CommonResource is in common and ActionRouter in router. Several BaseConfig and HttpConfig2 fields have new names, such as canShare, roomVisible and envName, and the web view provider's attach method is now addWebView. So this file simply references symbols that no longer exist. The fix is to switch each call site to the current name: import the two classes from their new packages, use WebViewManager.getInstance() wherever a provider was fetched, assign the debug flag to debugMode, and use setInstance, initUrls and registerModule. I'm adapting to the new API instead of adding compatibility shims in the core. The other modules are switching to the new names as well, and keeping the old names alive would leave two routes to the same singletons.

Using WebViewManager.getInstance() assumes the manager itself now acts as the provider, or at least returns something registerCallNativeJsDispatches and UrlRouter accept, since that method calls setModuleRegistry on it. That is probably the case, but I still need to check the type before relying on it. WebViewManager.init(UserInfo2.getInstance()) still runs before both uses, so getInstance() should not return an uninitialised object. The ordering comment about initBridgeManager after SmartHomeModuleInterface.init stays valid, because only the names of the login and route calls change, not where they run.

The functional addition is the deep-link scheme. SDK links use the host package as their scheme, so I set the scheme field in BaseConfig to application.getPackageName() right after packageName. That way anything reading it during the rest of startup sees a value. Deriving it from the package name, not from SDKConfiguration, means the host app has nothing new to configure. One edge case: a URI scheme only allows letters, digits, plus, minus and dot. A package name containing an underscore would produce a non-conforming scheme, and whether the router tolerates that still needs a look. The manifest intent filters must declare the same scheme, which is probably handled by the build and is worth confirming.

Beyond this file, every other consumer of the old names has to move at the same time, or the build stays broken. That covers the retrofit observers, ErrorHandler, RetrofitClient, NetWorkMonitor, HandlerListFactory and the activities reading the BaseConfig flags. Those are being updated alongside this. The remaining unshown modules also need a search for leftover references to debuggable, setHandler and register on the JS module registry.

A test should pin down several things after init with a stub Application. BaseConfig's debug mode should match configuration.isDebugable(). The channel id and secret key should be copied. The scheme should equal the package name. The registry attached to the web view provider should contain exactly the basic, network and device modules. ActionRouter should end up with a web view provider, because HandlerListFactory only adds the CallNativeHandler when getWebViewProvider() is non-null.